When binding a mobile number fails, the error popup uses the general dialog title, not the title meant for tip and prompt dialogs. Other failure and confirm popups in the app are being moved to that tip title, and the bind-mobile failure should match them.

In BindMobileHandler's failure branch, the code fills JuMeiBaseActivity.enterSourceName with "绑定失败!" when it is null or empty. It then calls activity.showDialog with AppConfig.dialogTitle, that message, a "确定" button wired to BindMobileErrorClickListener, and no second button. Afterwards it clears enterSourceName. The only thing wrong is the title argument. This popup is a short tip, and the payment-center, expired-cart, order and product-detail dialogs are all switching to AppConfig.tipTitle. I pass AppConfig.tipTitle in the same position.

I leave the message fallback, the listener, the single button and the reset of enterSourceName after the dialog as they are, so a later failure with no text of its own still falls back to "绑定失败!". A test should force a bind failure and check two things: the dialog title equals AppConfig.tipTitle, and the message is the server text or "绑定失败!". Other handlers that still pass dialogTitle probably need the same switch.